The block deals list loses data when native ads are enabled. Whenever enough deals have accumulated since the last ad, the next deal is replaced by an ad slot, so that deal never appears in the feed. Recycled rows also go wrong: once a row has hidden its client name or its bought/sold value because a deal lacked them, the row keeps them hidden when it is later reused for a deal that has them. Every deal should appear in the list, with ads placed between deals, and each row should show the fields its own deal has.

Today, when the "nativAd" preference is "1" and adCounter has reached AppUtils.sizeLimit, the loop assigns a NativeAdLoader to bulk instead of the deal and resets the counter. Then it adds bulk to feedItems. The deal that triggered the ad slot is silently dropped. The comment says so outright: with sizeLimit 5, the sixth deal since the last ad becomes the slot and is lost. Users therefore never see some deals.

The fix I want is to push the NativeAdLoader into feedItems as its own item, reset adCounter, and then still add the deal as usual. The ad then sits in front of the deal instead of replacing it. I could rework the loop to insert the ad after a deal, but that changes where ads fall relative to the existing counter logic. Inserting before the deal keeps the spacing the same and only stops the loss. I'll update the comments to match. adCounter still carries across calls, and any code that maps adapter positions to deals will probably still need a look, since the list now holds one more item per ad.

In onBindViewHolder, the client-name branch and the buy/sell branch call ViewUtils.hide on idTvSecurityName and idTvSoldBoughtValue when the data is empty. The non-empty paths never set those views back to visible, so a recycled holder keeps a hidden view for a deal that does have a name. The smallest fix is to set visibility to View.VISIBLE at the start of each non-empty branch. I'm leaving the separate stale-text issue alone, where a buySellName that is neither "buy" nor "sell" keeps the old text. It is out of scope, so its comment stays.

A test should feed more than sizeLimit deals with ads on. It should check that every deal appears in feedItems, with a NativeAdLoader placed right before the (sizeLimit+1)th deal since the last ad. A second test should bind a holder with an empty clientName and buySellName, then rebind it with both present, and assert that both views are visible.